In JYObuManager, the two methods that turn JSON from the OBU into our own models, the card-info builder and createETCObuInfo, use cryptic local names such as ci, cii, di and rdi. Reading and reviewing the field-by-field copying is harder than it needs to be, and it is easy to mix up which object is the parsed source and which is the result. I want clear, descriptive local names in both methods. Behaviour stays exactly as it is: the same fields are copied, and null is returned on bad or empty input.

Each of the two factory methods makes a Gson instance and parses the incoming string into a vendor type, CardInformation or DeviceInformation. It then builds one of our types, ETCCardInfo or ETCObuInfo, and copies the fields over one at a time. The card method calls getters such as getCardId and getBalance. The device method reads public fields directly: Battery, DevAddress, DevName, Sn, VerId and Version. The parsing and copying sit in a try with an empty catch, followed by return null. As the existing comment says, empty or null input makes fromJson return null, the first field access then throws a NullPointerException, and that exception is swallowed.

The only problem is readability. The source variables are called ci and di and the results are cii and rdi. In a dozen lines of assignments those names barely tell the two sides apart. I am renaming each parsed object after its type, cardInformation and deviceInformation, and calling the result info in both methods. Each method builds only one result, so a shared short name is enough, and it keeps both methods looking the same. A longer name like etcCardInfo would also work. I prefer info because the return type already says what it is, and the source side is where the longer name helps.

I am deliberately leaving everything else alone. That includes the empty catch, which relies on the swallowed NullPointerException, and the per-call Gson construction. Changing the error handling would change what callers see, and this task is a rename. The names are local to each method, so nothing else in the file or the project needs to change. The existing comment still holds once the names change.

The existing tests should all still pass. If these methods lack coverage, a small test is worth adding for each one. It should check that a valid JSON string fills every copied field, for example that balanceInt equals the parsed balance and that Sn and VerId carry over. It should also check that an empty string and a null input both return null and do not throw.